The notification pop-up dialog keeps listening for "app_notifications_updated" broadcasts after it has been dismissed. Every time notifications change, a dialog nobody can see reloads its list, and each dismissed instance adds another stale listener that stays alive. The dialog should respond to notification updates only while it is showing. When it is shown again it should start listening again, with a freshly loaded list. This avoids wasted work, keeps dead dialogs from piling up in memory, and stops refreshes from reaching dialogs that are not visible.

Right now `registerForAppNotification` builds a `BroadcastReceiver` as a local variable and registers it with `localBroadcastManager` under the intent filter. Nothing keeps a reference to it, so nothing can unregister it. The constructor-side setup calls `setAdapter()` and then registers, and the existing comment already admits the receiver outlives the dialog. The break path in the click handling makes it worse: it deletes a notification and broadcasts "app_notifications_updated", which reaches this dialog's own receiver even though the dialog has just been dismissed.

I'll keep the receiver in a `broadcastReceiver` field so I can tie it to the dialog's lifecycle. In `onStop` I unregister it and null the field. In `onStart`, a null field means the dialog is being shown again after a stop. In that case I call `setAdapter()` to reload the list the receiver missed while stopped, then register again. The null check matters because the first `onStart` after construction comes when the receiver is already registered. Without the check I would register twice and leak a receiver. The check in `onStop` likewise guards against unregistering twice. I'm keeping registration at construction rather than moving it entirely into `onStart`, because the existing setup order depends on the adapter and helpers being built first. The null-guard handles both paths.

I need to confirm that `setAdapter()` can safely run more than once and fully replaces the list, and that `onStop` really fires on dismiss before the broadcast in the break path. The comment there should then say the dialog's own receiver is already gone. A test should check three things. Dismissing the dialog leaves no registered receiver. Reshowing it registers exactly one receiver. A broadcast sent while it is dismissed doesn't touch its adapter.